Opening the explore view for a parking lot that has an empty list of directions, or a direction with no label, crashes the panel. The panel should still open and work. A lot with no directions should behave like one whose directions are null, and an unlabeled direction should show as blank.

When the panel loads a lot, it takes `directions.get(0)` whenever the list is not null. An empty list therefore throws instead of falling through to the existing "no direction" path, where the current selection and map are left alone. The fix is to also require `directions.size() > 0`, so an empty list takes the same path as a null one. I'm keeping the null-means-untouched behaviour and not picking some fallback direction. Separately, when the code builds the upper-cased `directionsNames` array, it calls `getLabel().toUpperCase()` directly, so a null label throws.

For a null label I'll use an empty string. That keeps each array index lined up with its direction. setSelected compares case-insensitively, and a blank name probably won't match a real label, but that still needs a look. Tests should cover three cases: a lot with an empty directions list, a direction whose label is null, and the normal labelled case, which should still select the first direction.